When a news feed entry is missing one of its fields, the info screen never finishes loading. The progress dialog stays up and no list appears. Instead, the screen should close the dialog and show whatever news rows were read before the bad entry.

The background thread in InfoFragment parses the "row" array with getString for title, description, pubdate and url. A missing key throws JSONException. The catch block only prints the stack trace. The handler post that dismisses the progress dialog and binds InfoAdapter lives inside the try, after the loop, so it is skipped. The dialog stays up and the list is never set. The rows already added to list are lost to the UI, even though they are valid.

The fix is to post the same UI work from the catch block: fastDismissMProgressDialog, a new InfoAdapter over list, setAdapter, and divider height 0. It binds the partial list, which may be empty if the very first entry is bad. I could have moved the post into a finally block, but duplicating it keeps the change small. I also update the comment so it says the rows read before the failure are still bound. A test should feed a "row" array where a middle entry lacks url. It should check that the dialog is dismissed and that only the earlier entries appear.